Several adapters decide how to render a POI sign or footmark by comparing its type against bare numbers: 2 for a still image, 3 for a video. The meaning of those numbers lives only in comments and scattered literals, so readers must guess, and a mistyped value would silently break thumbnails. I want these checks to use named, shared definitions of the file types, with no change in behaviour.

Today HomeAdapter checks `clickPoiSignVO.getType()` against 2 to hide the play button and load the image directly. It checks against 3 to show the play button and load a thumbnail through `CommonUtil.video2img`. MineRouteItem, MeAdapterNew, IndexAdapter and the adapter inside CollectPoiFragment repeat the same `== 3` video test. Each one keeps the null check first, so a null Integer is never unboxed. The only thing tying these literals together is a comment in HomeAdapter. Because both sides of the match use the same numbers, the problem is readability and keeping the copies in step, not wrong output.

I'll reference shared constants in the existing `Constants` util class: `POI_FILE_TYPE_IMG` and `POI_FILE_TYPE_VIDEO`. They probably need adding there, as int values 2 and 3. Each file that compares gets the import. Putting them on PoiSignVO would be an option, but SignAndFootmarkVO carries the same type field, so a neutral shared class fits better. The null-before-`==` order must stay. With a primitive int constant, `getType() == CONSTANT` still unboxes, exactly as before. A simple test should confirm the constants equal 2 and 3, so that image, video and fallback branches keep rendering the same as now.